On the main screen, the random ad rolls don't drive what they are meant to. The interstitial in openCarScreen and the opt-out box on the brand promo seem to follow unrelated state instead of the roll, so users either never see them or see them at the wrong times. Each should follow the second roll: one value shows the interstitial, another shows the opt-out box. Separately, unlocking a brand with 200 coins saves the new balance but leaves the on-screen coin count stale. Several doc comments also sit on the wrong fields or name the wrong methods, which misleads readers.

The ad-state setup in MainActivity rolls two values when ads are on. secondAdRollCount gets a value from 1 to 5 and adRollCount a value from 1 to 6. adRollCount is used: a value of 1 sends a car selection through the promo in selectBrand. Nothing reads secondAdRollCount, though. openCarScreen shows the interstitial when ducatiPosition equals 1. I can't tell what ducatiPosition tracks, but it is probably not an ad roll. startPromoAnimation shows brandCheckBox, the promo's opt-out box, when billingStatus equals 2 and bikeSelectionA is "1". Both gates look at state that has nothing to do with the dice. So the random chance from secondAdRollCount never reaches either gate.

The fix that matches the intent is to gate both on secondAdRollCount: 1 for the interstitial in openCarScreen and 2 for the opt-out box. Because the two values exclude each other, one call can't both show the interstitial and offer the opt-out. I could add a third roll or reuse adRollCount instead, but adRollCount already controls the promo, and overloading it would tie the chances together. The second roll already exists for this purpose, so it is the right field. The ad-free branch rolls neither value, so both keep their previous values. That is existing behaviour, and I'm not changing it here. I'm keeping the non-short-circuit & in startPromoAnimation as it is. bikeSelectionA still has to be non-null for equals to work, and the selectBrand doc already requires that.

Second issue: the 200-coin unlock handler subtracts the coins and calls saveCoins("normal"). It then hides brandLayout and shows the congratulations text, but it never refreshes coinsText. The stored balance is right while the label still shows the old number. I'll set coinsText from mainActivity2.coins right after saving, so the label matches before any dialog is shown. An existing comment already promises this.

Third, the documentation has drifted. The notes on bikeNames, preferenceKey, the per-brand expected counts, animationState, and the short notes on the cycle counts, soundLimit, downloadedCount, adsRemoved2 and currentPage all float above unrelated fields or empty lines. I'll move each one onto the field it describes. currentPage moves down next to savedScrollY so the scroll-position note covers it. In the selectBrand doc I'll change continueAfterAd to startCarActivity. In the roll comment I'll change openCarClass to selectBrand and add what secondAdRollCount now does. startCarActivity is the method I believe opens the car screen after the promo, but I'll confirm that name before relying on it.

Tests need to adjust too. The shared setup already fixes adRollCount at 2, so it should also pin secondAdRollCount to a neutral value such as 3. That keeps the interstitial and the opt-out box out of unrelated tests. The promo test should set secondAdRollCount to 2 and tap a brand. It should then check that the checkbox is visible, and that clicking it stores "2" under the daap key. After going back, another brand button should open its car screen directly, which shows the opt-out took effect.

The unlock test should check that the coins_main label reads "0" after spending, not just the stored preference. It's also worth running the watch-ad flow afterwards and checking that the balance grows from there. That way the refreshed label and the stored value don't drift apart on later earns.